The orders screen tests find UI elements by placeholder-like text such as "Nav see all", "Orders quicknav cta Orders registry title" and "Order details title". Those strings look like resource names rather than what a user actually reads. The tests should match on the real visible labels, so they check what users see.

The orders screen tests tap and wait for nodes by text. The strings they use now, such as "Nav see all" and "Order details title", look like resource keys turned into labels, not the copy a user sees. That works only while the string lookup in the test environment produces those placeholders. Probably the app now resolves real string values under test, so these lookups would stop matching. Other tests in the project are moving the same way, for example "Cd back" becomes "Back" and "All category" becomes "All", so this is a wider switch to the real copy.

I'll replace each literal with the visible label: "See all", "View Registry gifts" and "Order details". The rest of the test logic stays the same. One edge case is that awaitTexts checks "Order details" in it. If that is an exact-match membership test, a longer heading would not match, so the label needs to be exactly that string. The tests should still pin down that tapping "See all" reveals the oldest order, that the registry tap starts GiftTrackerActivity, and that the details screen shows only the tapped order.